Many of the tools-page tests repeat the same boilerplate. To reach a menu, each test fetches the ToolsUI page for a store and user and then follows its "mccmenu" frame. To open a menu entry, each test writes its own regular expression against the anchor markup, and those expressions differ slightly from test to test. The duplication makes the tests hard to read, and a change to the menu markup or entry URL would break every copy. The tests should be able to open the menu for a store and user, and follow an entry by its visible label, in one short call each.

Right now ReportTest, and tests such as OrderTest, EmailTest, CouponTest, ApprovalTest, ShipTest, RfqTest, AuctionTest and PromoTest, each build the menu the same way. They call Pages.get on "/tools/ToolsUI?" plus a query string, pass the result to frame(..., "mccmenu"), and get that again. To follow an item they call find with a hand-written pattern. That pattern varies. Some use [^"]* and some use [^"]+. Some anchor on the leading "<a " and the closing "</a>". ReportTest matches only from href= up to the label followed by "<". The label is the only part that really differs between calls.

I plan to give Pages two helpers. Pages.menu will take the browser and the query string, so callers keep choosing the storeId and userId. Pages.item will take the menu HTML and the visible label and return the target URL. I keep the query string as a raw string rather than splitting storeId and userId into separate arguments. That keeps the helper small and the call sites readable. I am not adding a helper that fetches the item as well. Some callers pass the URL to Pages.get and others to Pages.content, so item should only return the URL.

Inside item I need one pattern that covers every current use. It should require target="mcccontent" and end exactly at the label's closing tag, so that "New auction" does not match a longer label that starts the same way. Labels may contain regex metacharacters, so I quote them. When no entry matches, the helper should fail loudly, as find presumably does today. ReportTest's negative assertions still use menu.contains on ">Channel reports<" and ">Periodic report delivery<", and those stay as they are. After the change the static import of find in ReportTest is unused and goes. OrderTest keeps its own item matcher but uses the menu helper. Existing tests exercise the helpers, and each should still pass unchanged in meaning.